The icon background in this bottom-sheet row is built from calls with unclear names: a clip done through `com.bumptech.glide.d_2.q` with the shape `G.f_2.a`. A nearby comment also refers to `helper.d()`, a call that doesn't exist here. Readers can't tell what the modifier does. The code should state plainly that the icon is clipped to a circle, and the comment should match the code.

Today `rowModifier` comes from wrapping a size modifier, `c_2.g(containerModifier, BottomSheetKt.iconSize)`, in `com.bumptech.glide.d_2.q(..., G.f_2.a)`. That result then feeds the background call. The nearby code makes clear what this chain means: a sized box, clipped to a shape, then given a background. So the readable form is `ClipKt.clip(sizedModifier, RoundedCornerShapeKt.getCircleShape())`. I'm assuming `d_2.q` is a clip and `G.f_2.a` is the circle shape, and I should confirm both where they are defined before relying on it. Routing a Compose clip through a `bumptech.glide` path is unclear, and naming the Compose calls directly removes that doubt. The comment that mentions `helper.d()` should name `helper.reset()`, the call that actually follows it.

PictureScreenLambda has the same `iconBackground` construction, and its comment also calls `createRef()` by the unclear name `b()`. Both places should change the same way so they stay consistent. The sizing call `c_2.g` and the background call `a_2.a` stay as they are. A check should confirm the icon still renders circular, at `iconSize`, with the same background colour.